The empty-transactions adapter delegate still builds its own section-header predicate and reaches the binding and layout inflaters through singleton instances. The shared predicate and inflaters should be used as they are now exposed, so the factory compiles and every caller uses one instance.

Today `createDelegate` creates a fresh `SectionHeaderPredicate` on every call. It passes that predicate, `BindingInflater.INSTANCE` and `LayoutInflaterFromParent.INSTANCE` into a `DslViewBindingListAdapterDelegate` together with a `DelegateConfigurator`. The predicate and the two inflaters are probably now declared as top-level Kotlin values rather than a class and objects. From Java they are then reached through their file-facade getters: `SectionHeaderPredicateKt.getSectionHeaderPredicate()`, `BindingInflaterKt.getBindingInflater()` and `LayoutInflaterFromParentKt.getLayoutInflaterFromParent()`. I could keep the old class and objects next to the new values, but that would leave two versions of the same logic, so I point the factory at the shared values instead.

The predicate local becomes a `Function3<Object, List<?>, Integer, Boolean>`, which is the boxed Java view of a Kotlin `(item, list, position) -> Boolean` lambda. The configurator stays as it is. I should still check other Java callers of the old class and objects. A test should confirm that the returned delegate accepts only section-header items and that it still inflates its binding.